The score popup that appears after a Sudoku round still goes through an old network helper and an older HTTP client wrapper. Other result screens each use their own copy of the helper, with differently named methods and different client classes. The networking should be consolidated so that every screen, this popup included, builds its request URIs and sends requests through one shared helper and one HTTP library. Score, rank, rank-change and achievement replies must keep arriving and filling the popup exactly as they do now, because duplicate helpers and mixed clients make fixes hard to apply consistently.

Today `ScorePopupRunnable` builds a base URI for `api.php` and adds the JSON payload as a single "param" query value. It wraps the request in an `HttpRequest`, gets a client from `NetUtil.createCall`, and casts it to `HttpClientImpl` to `send` it. The 1010 request carries a `ScoreRankCallback` bound to the popup's score, floor and rank views. The 1003 achievement request carries an `AchievementInfoCallback`. Failures in showing the popup set `activity.popupFailed` and go through `NetUtil.logError` with the "ADGN" tag. This works, but the helper lives in one package and `InstantMemoryResultActivity` and `SetHeadActivity` import differently named copies from other packages. Those activities are moving to a shared `app.net.NetUtil` backed by xutils, and this class is one of the callers that still needs moving.

I am switching to the shared helper's names: `buildBaseUri`, `buildRequestUri`, `createHttpCall` and `logException`. On the client side I use `RequestParams`, `HttpManager` and a cast to `HttpManagerImpl`, calling `get`. That matches what `SudokuResultActivity` and `InstantMemoryResultActivity` now do. I could keep a thin adapter around the old client so this file stays untouched. But that would leave two HTTP stacks in the app and defeat the point of the consolidation. `get` fits because the payload already travels in the query string, so nothing in the request shape changes. The scheme, host, path segments and the "param" name all stay as they are.

The callbacks have to be compatible with the new library. In the result activity the handlers are typed as `Callback.CommonCallback<String>`. So `ScoreRankCallback` and `AchievementInfoCallback` probably need the same interface, and I still need to check them. The ordering and timing stay as they are. Both requests still fire one after the other. The score reply may land after the popup is already on screen. If back is pressed before the achievement reply arrives, `pendingFlag` is still unset and the page finishes. The new client's delivery thread must still be one on which the callbacks can touch views, and I need to confirm that before relying on it.

A test should check three things. First, the built URIs for 1010 and 1003 still carry the JSON object as the "param" query value against the same base. Second, each reply reaches the right callback and fills `tv_score` and the related views. Third, an exception while showing the popup still sets `popupFailed` and logs with the "ADGN" tag and the existing message prefix.